The GroupFriend struct and its NTG/HQExtend siblings serialize through stream types named b_2 and c_2. These names tell a reader nothing. The readFrom and writeTo signatures should use descriptively named JCE input and output stream types, so the protocol structs are readable and consistent across the package.

Right now GroupFriend imports b_2 and c_2 from the jce package. It takes them in readFrom and writeTo, then calls saveResetPrecision, readString, readResumePrecision, savePrecision and write on them. The names don't show which one reads and which one writes, except by the method they sit in. The same pair runs through GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, GetMyGroupRsp and others. I'm changing the imports and parameter types to JceInputStream and JceOutputStream, and leaving the bodies exactly as they are. The field numbers 0 to 11, the null checks before writing and the precision save/restore all stay untouched.

Keeping an alias or a subclass under the old names would leave two spellings around. A straight rename across every struct is cleaner. The stream classes themselves and every other caller need the same rename in one pass. The JceStruct base class's abstract readFrom and writeTo signatures probably need checking too, so the overrides still match. A round-trip test, writing a populated GroupFriend and reading it back, should confirm that all twelve fields survive unchanged.